ConnOpts.setImSettingRequestUrl only replaces the IM settings request URL when an unclear helper check accepts it, so it is not obvious which URLs are taken. The rule should be plain: accept only http or https URLs, ignore anything else, and still return the same instance for chaining.

Right now setImSettingRequestUrl overwrites imSettingRequestUrl only if a_2.C(imSettingRequestUrl) returns true. Otherwise it keeps the constructor value and returns this. The name a_2.C says nothing about what it checks, and the comment only repeats that. Readers can't tell whether a malformed or non-network string gets in. I'll use android.webkit.URLUtil.isNetworkUrl instead. It is a standard platform call whose contract is clear: true only for http or https URLs, false for null or empty input. Keeping the same guard-then-return-this shape means callers who chain setters see no change in structure.

Edge cases are null and empty strings, and schemes like file or content. All of them must leave the constructor value in place. The comment needs rewording so it names the http/https rule. Other call sites of a_2.C probably don't depend on this file, but I should check whether that import is still used anywhere. Tests should pin three things: an https URL replaces the value, a null or non-network string keeps the constructor value, and the call returns the same instance. Because URLUtil is an Android class, those tests probably need to run on a device or under Robolectric.